The Retrofit service interface that the SDK uses to reach the backend has method names that no longer match what the endpoints do. For example, the call to "user/reg" is called deviceRegister, the real-name check is called testName, and the change-password call is called resetPassword. Call sites in the store implementation read misleadingly, and it is easy to pick the wrong call. The interface methods should be renamed to describe their endpoints, and every caller should be updated to match. Endpoints, parameters and signing must behave exactly as they do today.

Today StoreImpl's public methods delegate to client.api with names that say little or the wrong thing. registerRandomWithArgs calls deviceRegister, which posts to "user/reg". loadRandomRegistration calls getRandRegUserData on "user/rand-reg". bindWithArgs calls asynchronousLogin, which goes to "user/oauth-login". fetch calls testName for "user/check-real-name". query calls authenticateWithName for "user/real-name". submit calls resetPassword, but the endpoint is "user/change-password", and a separate forgot-password call exists. submitWithArgs calls bindMobile2 on "user/retry-bind-mobile". uploadLogWithParams calls submitGetRequest, yet the method is a form POST to a dynamic "{url}" path. loadDeviceLog calls postNakedLoginLog, and I still need to check that method's declaration in ApiService. None of these names is a bug in itself. They come from naming that drifted away from the endpoints, and they make the store code misleading to read.

I am renaming the interface methods rather than wrapping them or adding comments at the call sites. The interface is the single source of these names, and anything I put on top would leave the bad names in place. The new names follow the endpoint paths and the listener callbacks StoreImpl already uses: register, randomRegister, oauthLogin, checkRealName, submitRealName, changePassword, rebindMobile, postDeviceLog and postToPath. For example, onChangePasswordResult now pairs with changePassword and onRebindMobileResult with rebindMobile. The store's own public method names, such as fetch, query, submit and submitWithArgs, belong to the store interfaces it implements, so I leave those alone here.

The rename must not change behaviour. Every @POST path, @Field name, @FieldMap, and the sign(...) argument pairs stay exactly as they are. The ApiCallback error codes (1001, 2001, 3002, 3003, 3005/3006, 3006, 5001, 5006) and the listener method references also stay the same. The comment above the oauth-login method also describes it as asynchronous login, so it gets updated to say third-party login.

While editing ApiService I noticed the SMS endpoint is declared as " sms/send-sms", with a leading space. OkHttp trims that leading space when Retrofit resolves the relative URL, so it does not end up inside the URL that Retrofit builds. I am removing it as a cleanup that leaves the requested URL unchanged.

Other callers of these methods must change too. Since Java will not compile a call to a renamed method, the build will flag any I miss. OrderServiceImpl calls activateAdOrder, and that is being renamed to createAdOrder at the same time. I should also search the project for any other callers of the old names, including reflective or string-based uses. Any ProGuard/R8 keep rules that name ApiService methods need a look as well.

For tests, I would like a Retrofit test against a mock web server that confirms each renamed method still hits the same relative path with the same form fields and sign value. The getVerificationCode path should also resolve to "sms/send-sms" with no encoded space. A compile-level check that StoreImpl and OrderServiceImpl build is the minimum. The request-shape assertions are what would catch an accidental annotation edit made during the rename.